On the "my visits" screen, a failed "load more" loses a page. If paging further down fails, whether from a network error or because the server refuses the request, the next scroll to the bottom asks for the page after the one that failed, so those visits never appear. A refresh or load-more that the server refuses can also leave the refresh indicator spinning. A failed load-more should be retried for the same page until it succeeds, and every failure should stop the indicator, so the list ends up complete and the screen responsive.

In MyVisitActivity, loadMore advances pageIndex and sets state to 2 before calling initData, because the request reads pageIndex. Nothing undoes that step. When the subscriber's onError runs, it calls finishRefresh, dismisses the dialog and shows the network-error toast. It never calls finishRefreshLoadMore and leaves pageIndex where it is. The branch for a server-reported error is thinner still: it only shows baseEntity.getError(). It stops neither the refresh nor the load-more indicator. So after any failed page, the next attempt requests pageIndex + 1, and the failed page is skipped for good. A refused pull-to-refresh also keeps MaterialRefreshLayout in its refreshing state.

The other way would be to advance pageIndex only on success, passing the wanted page into the request. But initData reads the field directly, and refresh and load-more share that one path. Stepping back keeps the change small: on either kind of failure, when state is 2, decrement pageIndex. The state check matters, so that a failed refresh leaves pageIndex alone. Both failure paths should call finishRefresh and finishRefreshLoadMore, whichever mode started the request, so the layout can take another gesture. I'll update the comment in loadMore to say the index is stepped back on failure.

While I'm here, the subscription outlives the activity. A response arriving after onDestroy would touch mRefreshLayout, the dialog and the adapter. I'll keep the subscriptions in a CompositeSubscription and clear it in onDestroy. The related screens being fixed alongside have the same late-callback problem, so it fits.

The test needs a predictable set of visits. I'll log in with a third account, 13800000006, so other tests' data stays untouched. Through saveVisit I'll create six visits, spread over work orders 6 and 5, and the first load should show two orders. I'll record that order as the reference. Then I'll set pageSize to 1 by reflection and run on a short screen (h200dp) so that scrolling reaches the bottom and loads more.

The test first makes a refused refresh and asserts the layout is no longer refreshing. Then an online refresh leaves one order. Page 2 then fails twice: once offline, waiting for the network-error toast (probably the text of snack_message_net_error), and once refused with a server message. A third, successful attempt must bring the list to two orders, identical in order to the reference. If page 3 were requested instead, the list would stay at one order, or show the wrong one.